Assist always talks to the active server and its preferred pipeline. Anything that opens Assist, such as a widget, shortcut or frontend action, cannot point it at a particular server or voice pipeline. We want Assist to run its conversation, and play back spoken answers, against a chosen server and pipeline when one is given, and otherwise keep today's defaults. Blank typed input should also not start a run.

Right now the view model's runPipeline calls serverManager.webSocketRepository() with no argument, and runAssistPipeline has no pipeline parameter. playAnswer resolves the audio path through connectionStateProvider() with no argument either. So every run, and every answer audio URL, goes to the active server's preferred pipeline. onTextInput also adds and runs any string, blank ones included, which produces an empty user bubble and a pointless pipeline run. I'll give the view model two settable properties. serverId defaults to ServerManager.SERVER_ID_ACTIVE and pipelineId is a nullable String. The activity fills them from intent extras before content is set.

I'm choosing plain properties over assisted-injection parameters because the activity only knows these values from its intent, and the defaults keep existing callers unchanged. serverId has to be used consistently for both the websocket and the connection used for playback. Otherwise the answer audio could be resolved against a different server's URL.

The repository interface gains a pipelineId that defaults to null. The implementation sends "pipeline" only when the value is non-null, so the server still picks its preferred pipeline by default.

Tests should check three things. The chosen server and pipeline reach the repository calls. A null pipelineId leaves "pipeline" out of the subscribe payload. Blank text adds no message and starts no run.